The model factories in the mine module, including the one for the fans search list model, are written against types with unclear names: the repository manager appears as `k_2` and the factory contract as `f.l.g_2`. Nobody can tell from reading them what they depend on or what they implement. This makes the dependency-injection wiring hard to follow and hard to check. Please have these factories refer to the repository manager interface and the Dagger factory contract by their real, readable names. Keep their construction and injection behaviour exactly as it is.

Today FansSearchListModelFactory implements `f.l.g_2<FansSearchListModel>`. It holds a `Provider<k_2>` for the repository manager, alongside two Gson providers and two Application providers. Its constructor, its static `create`, and its `newInstance` all take that `k_2` type. `newInstance` passes the manager straight to the FansSearchListModel constructor, and the javadoc link names the constructor with `k_2` as well. The class comment says the built instance gets two sets of fields: one pair through FollowsListModelMembersInjector and its own gson2/application2 pair. Nothing about that injection needs to change. The only problem is that the types are named in a way nobody can read.

I plan to import `com.jess.arms.integration.IRepositoryManager` in place of `k_2` and implement `dagger.internal.Factory<FansSearchListModel>` in place of `f.l.g_2`. I'll write the Dagger interface fully qualified, the same way the old one was. I'm doing a straight type substitution rather than reshaping the factory, so the field names, the parameter order across the five providers and the `get()` logic all stay as they are. The sibling factories in this package get the same treatment: ExchangeCenterModelFactory, UserAchievementEditModelFactory, MineWalletModelFactory, EditProfileModelFactory and VisitorsListModelFactory. Partial consistency would only confuse readers.

For this to compile, FansSearchListModel's constructor has to accept IRepositoryManager, and whoever calls `create` has to supply `Provider<IRepositoryManager>`. Both of those still need a look. The same goes for the members injectors this factory relies on. A test should build the factory from stub providers and check a few things: `get()` hands the manager to the constructor, and both the inherited gson/application pair and gson2/application2 end up populated. It should also check that `newInstance` returns a model wired to the given manager.